The home ad banners for the Chinese and Japanese views each use their own copy of the stacked-card page transformer. The copies can drift apart, so the same carousel might animate differently depending on language. One shared transformer should drive all of these pagers so they look and behave alike.

CnHomeAdView builds its pager with HorizontalStackTransformerWithRotationCn. JaHomeAdView uses HorizontalStackTransformerWithRotationJa, and ProviderCdJqDsjViewCns uses the Cn variant. All of them keep three offscreen pages for the stacked effect. Having per-language transformer classes for one visual effect is duplication, and it invites silent divergence. I am introducing a single HorizontalStackTransformerWithRotation in the home.view package that takes the ViewPager. Each call site switches to it with the same reverse-drawing flag (false) and the same offscreenPageLimit. The Cn and Ja classes can then probably be deleted once nothing else references them, which still needs a look.

In the shared class, pages at or left of position 0 keep full scale, rotate by 15° times position, fade with 1 + position, and slide out by width times position. Pages to the right shrink by 0.08 per step, drop 40px per step, and are pulled back under the current card. Their alpha stays 1 up to position 3 and becomes 0 past it. Any visual differences between the old Cn and Ja copies are not kept. A test should check transformPage output at positions like -1, 0, 1 and 4.